The intent extra that carries the sync item into the web lesson screen is keyed by a constant whose name, SYNCHRO_ITEM_SUFFIX, suggests a suffix rather than an extra key. Give it a clear key name, and keep the sender and receiver agreeing on it so the sync item still arrives.

Right now LessonController puts the origin SyncItem into the launch intent under SyncItem.SYNCHRO_ITEM_SUFFIX. Screen5Web's onCreate, when there is no saved state, reads it back with getSerializableExtra using that same constant and casts the result to SyncItem. The behaviour is correct, but the name says "suffix" when the constant is really the key of an intent extra, and that misleads anyone who later builds keys from it. I'm renaming the constant to EXTRA_SYNCHRO_ITEM, following the usual EXTRA_ prefix convention, rather than adding a second constant next to the old one. Keeping both would let the two ends drift apart.

Sender and receiver must switch in step. If only one side uses the new name and the string value differs, the extra comes back null and the cast quietly gives a null synchroItem. I still need to search the project for any other uses of SYNCHRO_ITEM_SUFFIX. A test should start the activity from LessonController's intent and check that synchroItem is not null and equals origin.